The call dialog activity sizes its window with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to break. The call should say in plain terms that the window fills the screen in both directions, with no change in behaviour.

In DialogActivity.onCreate, after setContentView with calling_dialog_layout, the code calls getWindow().setLayout(-1, -1). The comment just above it notes that -1 is MATCH_PARENT, so the window fills the screen both ways. The value is correct, but the reader has to trust the comment to know that. If someone edits the number, nothing links it to the framework's meaning. The platform already has a named constant for this, WindowManager.LayoutParams.MATCH_PARENT. Passing that for both width and height makes the intent clear from the code itself and cannot silently fall out of step with the comment.

The only other change is importing android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but Window.setLayout works with window layout params, so the WindowManager constant fits better. The existing comment can stay, since it still describes what happens. The resulting value is still -1, so behaviour is the same. If anything should be checked, it is that the dialog window still fills the screen in both directions.